The event store's DAO still takes and returns the old event row type, while the data layer is meant to use a type named EventRecord for event rows. Callers that insert events or read them back by status and time cutoff need the DAO's interface and its implementation to speak EventRecord throughout, so the code compiles against the renamed type and there is one clear name for an event row. Storage behaviour (which rows are written, how rowids are assigned, which rows a query returns) must not change.

Today EventDao and its implementation are written against EventEntity. The insertion adapter's bind(Object) casts to EventEntity and hands off to a typed bind that writes the rowid as is, so rowid 0 gets a fresh id and rowid 5 overwrites row 5. A second adapter binds only the rowid, probably for deletion by key, and also casts to EventEntity. getByStatusBefore builds EventEntity objects from the cursor with a seven-argument constructor (rowId, name, timestamp, campaignId, status, userId, payload), and insert takes an EventEntity. Every one of these spots names the type, so when the row class becomes EventRecord they all have to follow.

I swap the type name and nothing else. The SQL, the bind order, the null handling for payload and the other nullable columns, and the presized result list all stay as they are. Java has no type alias, and keeping both classes with one wrapping the other would leave two names for a single table row, which defeats the point. The EventDao interface changes alongside so that the overrides still match, and its comment about the strict bound on status-and-time calls still holds.

The main risk is a mismatch with the new class. The cursor code calls the constructor positionally, so EventRecord has to keep the same parameter order and types, and it has to offer getRowId and the other getters the bind code uses. The casts in bind(Object) fail at runtime with a ClassCastException, not at compile time, if any caller still passes the old type through the adapters. So I need to check every call site. The Room database declaration, any entity list or type converter config, and other code that still mentions EventEntity probably need a look too.

A test should insert an EventRecord with rowid 0 and check that it gets a fresh id. It should insert again with an existing rowid and check that the row is replaced. It should then read back with getByStatusBefore and confirm that every field round-trips, including a null payload, and that a row stamped exactly at the cutoff is left out while one just before it comes back.